BaseActivity still has the older EventRepository injected, while the rest of the app is moving to EventRepository2. Every activity that inherits from it should use the same event repository as the code it calls, so event data does not go through two parallel repositories.

BaseActivity has Hilt inject a protected eventRepository typed as EventRepository. Subclasses reach event data through that field, so they all stay tied to the older repository while EventRepository2 is what the rest of the app is moving to. BaseCalendarActivity is getting the same treatment: its injected localUserRepository now names LocalUserRepositoryImpl. I can switch the import and the field type to EventRepository2. I would not add a second field alongside the old one, because that only lengthens the period where both repositories are live.

The field is protected, so every subclass that uses eventRepository probably needs a look. Any method it calls has to exist on EventRepository2 with compatible return types, or those call sites need updating too. I also need to confirm that EventRepository2 has a Hilt binding and can be injected directly, or the build fails in graph generation. A test should build an injected BaseActivity subclass and check that eventRepository resolves to an EventRepository2 instance.